The dispatcher that routes activity and permission results back to screens such as the background chooser, the space item page and the settings page is built on a project-specific callback type. It therefore cannot be handed straight to the AndroidX result APIs, which expect an `ActivityResultCallback`. The chooser result model it reads has also moved to another package and now takes a type parameter, so the dispatcher no longer lines up with the chooser event. I want the dispatcher to work as a standard AndroidX result callback and to match the current chooser model. Each kind must keep routing to its screen exactly as it does today.

`ResultDispatcher` holds a `target` and a `kind` and implements `garteto.activityresult.ResultCallback` through `onResult(result: Any?)`. It switches on `kind`, casts the result and the target to the types that kind expects, and calls into the screen. Kinds outside 0 to 6 expect a permission Boolean. For kind 1 it pulls "EXTRA_CHOOSER_RESULT" from the `ActivityResult` data, wraps it in a `ChooserEvent` and passes that to the `CFDBackgroundChooserFragment` view model. For kind 2 it compares the "from" extra with `SourceParam.SPACE_PAGE.value`. The trouble is the interface: AndroidX launchers want an `ActivityResultCallback<O>`. On top of that, `ChooserEvent` now takes a `ChooserResultModel<*>?` from `rensatix.tfarc.rotinom`, so the old import and the non-generic declaration no longer type-check.

I could keep the custom interface and adapt it at each registration site with a lambda. It is simpler to have the class implement `ActivityResultCallback<Any?>` directly and rename `onResult` to `onActivityResult`. A single `Any?` type parameter keeps the per-kind casts as they are, because one dispatcher serves both activity results and permission Booleans. Kind 1 declares its result as `ChooserResultModel<*>?`. I'll use Kotlin's `data` property in place of `getData()`, which changes nothing in behaviour. A missing intent or extra must still produce an event carrying null rather than skipping it, because the chooser view model treats null as "came back empty". Callers that used the old interface or called `onResult` probably need updating too. That is worth a search.

Tests should cover the routing itself. For kind 4 on a hosted `PrefFragment`, an OK result must leave the activity running and a cancel must finish it. For kind 2, an OK result coming from the space page must set the updated item id from "item_id". A cancel, even with the same extras, must reload the items exactly once.